ContentLambda declares its local alignment variables with types that do not match the Compose alignment constants they receive. It stores AppUtils.VERTICAL_TOP as an AlignmentSpec and AppUtils.HORIZONTAL_CENTER as a VerticalBias. These types disagree with what those constants are now declared as, so the file fails to compile. The locals should use the real Compose alignment types so the code builds and stays consistent with the other screens.

In ContentLambda, the body assigns AppUtils.VERTICAL_TOP to a local typed AlignmentSpec. Later it assigns AppUtils.HORIZONTAL_CENTER to a local typed VerticalBias and passes that into ColumnPolicies.policy. The other call sites handling the same constants are being moved to androidx.compose.ui types. DropdownMenuPositionProvider, ContentLambda4 and ScreenComposables now treat VERTICAL_TOP as Alignment.Horizontal, and NutritionistChatScreens treats HORIZONTAL_CENTER as BiasAlignment.Vertical. The local types here are probably stale, and likely no longer match the constants' declared types, so this file needs the same correction.

I am retyping the two locals rather than casting at each use. The values themselves stay the same, so behaviour is unchanged. I type alignment as Alignment.Horizontal and verticalBias as BiasAlignment.Vertical, matching the other files. I add imports for Alignment and BiasAlignment. I still need to check that ColumnPolicies.policy accepts a BiasAlignment.Vertical, or one of its supertypes, as its second argument. The swapped-sounding constant names, where VERTICAL_TOP is a horizontal alignment, are left alone. The main check is that the project compiles; the rendered header layout should look the same.